Exchanging red-packet balance for coupons breaks on devices whose locale writes decimals with a comma. After one exchange the balance is written back in the local format, so the next exchange cannot read it and the balance goes wrong. Two related cases also fail. A coupon row that lacks its price, or a type-3 coupon whose amount is not a number, does not show the server's text. A red-packet info answer with no "red_packet" object breaks the page when it should show an empty balance and hide the exchange button. Users in those locales, and users whose server sends such answers, need these flows to work.

The benefit-center test covers exchange with a single case. It taps the second coupon, worth 8 yuan, and expects the balance to drop from "¥ 10.00" to "¥ 2.00". It then taps the same coupon again and expects the refusal "红包余额不足". One exchange never shows whether the balance written back after a success can be parsed again. That is the gap in a decimal-comma locale. CouponExchangeView subtracts exchange_money from the shown balance and formats the result. If that formatting follows the default locale, a German device gets "8,00", and the next exchange reads a number it cannot parse. The fix in CouponExchangeView keeps the dot in every locale. The test has to prove it by running two exchanges in a row under that locale.

So I make the exchange helper take a position. The test can then spend the first coupon, 2 yuan, and then the second, 8 yuan, going from 10.00 to 8.00 to 0.00. I set Locale.GERMANY only around those two exchanges and restore the old default in a finally block, so a failed wait cannot leak the locale into other tests. Each exchange waits for the exact expected balance. A broken parse would leave the balance wrong or would not reach "¥ 0.00", and the wait would fail. The later checks stay as they are: the success toast, and the coupon count the test reads being one below where it started. With the balance at 0.00, trying the 8-yuan coupon again gets the refusal, and both the balance and the count stay put. That still pins down that a refusal changes nothing.

The coupon row needs its own check, and driving it through the server would be awkward. I build a CouponAdapter directly from one JSON object with coupon_type "3", a discount_text of "满减", no price and no numeric amount, and call getView. The value text should read "( 满减)", which is the server's text in the usual brackets, and the price text should be empty. That check also shows the row does not throw when fields are missing. The pay plugin has a separate CouponAdapter that gets the same kind of check in the pay tests. I import the red-packet one here explicitly.

The missing "red_packet" case belongs in the level-prize test, after the claim. RedPacketActivityView currently calls optString straight on optJSONObject("red_packet"), so a missing key probably throws a null-pointer exception. Once it falls back to an empty object, the balance is empty and both button statuses are 0. The test closes the page and asks the stub server to leave "red_packet" out of the "/redPacket/getInfoV2" answer, resetting that in a finally block. It then reopens the red packets and expects tv_total_money to read just "元" and btn_exchange to be GONE. The stub server needs a way to drop a key from one endpoint's answer, and that still needs a look.

Opening the red-packet page a second time in one test rebuilds its pager. That is probably why RedPacketActivityView clears the old page-change listeners before adding new ones. An old listener would otherwise hold the earlier build's pages. The second open here exercises that path.

In short, the tests should pin down three things. Two back-to-back exchanges under a comma locale produce the exact dot-formatted balances. An odd coupon row shows the server's text and an empty price. A missing red_packet gives an empty balance and a hidden exchange button without breaking the page.